The "more apps" list loads each app's icon through an unclearly named image helper and reads a field that the shared list-row model no longer calls an image; it now stores it as a logo. Icons should load from each app's logo address with the standard image library, as elsewhere in the app.

In `MoreAppsAdapter`'s bind method, after starting `slideAnim` on `holder.moreImage`, the code chains `e_2.b(context).a(model.getImage()).a(holder.moreImage)`. The names `e_2`, `b` and `a` are unclear, so it is hard to tell what loading or caching actually happens. The row model now keeps the icon address as `logo` and exposes `getLogo()`, with no `getImage()`, so this call probably stops compiling. I'll use `Glide.with(context).load(model.getLogo()).into(holder.moreImage)`. That is the same Glide form I'm giving `ImageGalleryAdapter`, minus its `centerCrop()` step, so both adapters read alike. I won't add a transform here, because the old chain had no extra step between load and target. The animation setup stays as it is.

A null or empty logo from the server is an edge case. Glide probably clears the view or shows nothing instead of throwing, but the adapter should still be checked against rows that come without a logo. The Glide dependency in the build configuration needs a look. So does any other place that still imports `e_2` or calls `getImage()` on the model. A test should pin down that binding a row loads that row's `getLogo()` value into `moreImage`.